When a rate is searched for service 8 by pressing Done, the lookup can return the wrong rate. Prefixes from earlier searches pile up, and a number that matches no prefix quietly reuses the previous search's tag. The cursors opened during the lookup are also never closed. Each search should stand on its own: no match should mean "Rate Not Available", and database resources should be released.

In the Done handler, the service-8 branch fills `pendingAmounts` from the prefix cursor. It then trims trailing digits from `number` until the remainder matches a prefix, and queries the rate with `tag`. Nothing resets the list or the tag first. The list therefore keeps prefixes from earlier searches. If nothing matches, `tag` keeps whatever the last search set, which the existing comment even states. The result is a stale rate for an unrelated number. To fix this I clear `pendingAmounts` before refilling it and set `tag` to null before the loop. No rate row has a null tag, so an unmatched number falls through to the "Rate Not Available." toast. I would rather reset state here than add a separate "found" check around the rate query, because the existing null/empty-cursor path already handles the not-found case. The comment needs updating to match.

Separately, `prefixCursor` and `localCursor` leak. I close `prefixCursor` after the branch whether or not it had rows. I close `localCursor` after the toast or dialog decision, guarded by a null check, since it may never be assigned. The parallel `RateSearchListener` gets the same treatment, and the item-click listener's cursors should be closed too. A test should run a matching search and then a non-matching one, and check that the second shows "not available" rather than the first search's rate.